In TileInfo, a highlighted piece gets its paint colour from the raw integer -3355444. Nobody can tell from that number which colour it is. The code should state the colour by name so readers can see what a highlighted piece looks like and edit it safely. The colour drawn must stay exactly the same.

When TileInfo builds a piece's bitmap, it takes the colour from ThemeUtils.shuffleCache at colorIndex % 33, as the comment about repeating every 33 indices says. If the piece is highlighted, it overwrites that colour with -3355444. This signed int is 0xFFCCCCCC, the value Android defines as Color.LTGRAY. So I can swap in the named constant without changing any pixel. I'll also import android.graphics.Color into this file. I'm choosing the existing framework constant over a local field or a hex literal because it already names exactly this value, and the same cleanup elsewhere in the project uses framework names too, such as Animation.INFINITE and Log.ERROR.

Nothing else in the method changes. The paint, the vertex bitmap decode and the per-tile loop stay as they are. A test only needs to check that a highlighted piece is still painted with 0xFFCCCCCC and that non-highlighted pieces still use the shuffled cache colour.